The comments on the watcher that strips a leading zero in the materials screen read unclearly. They describe init as "text typed next to a lone 0", which blurs what it records and why a programmatic fill is left alone. Sibling fragments with the same watcher are getting matching wording. The comments should state plainly when the strip runs and when it does not, so the fragments read the same and future edits stay correct.

In afterTextChanged, the strip only runs when init is set and the text is at most two characters. "0" and "0." are kept as they are. "00" is not rewritten here, and the comment says it collapses to "0". Any other short text goes through setText with the first leading '0' removed, followed by setSelection at the end. The comment's claim that this runs once holds only if beforeTextChanged no longer sees "0" on re-entry. This is a comment-only rewrite, with no change to the logic. I want the comments to say that init is true only when the field held exactly "0" before the edit. Separately, they should say that a setText that fills the field replaces that "0", so init stays false. The long inner comment is also rewrapped.

I am basing this on the beforeTextChanged versions in MoundFragment and InGroundFragment. They also require that the edit replaces none of the "0". This file's beforeTextChanged probably mirrors them, but I still need to check that before trusting the wording. Behaviour should be unchanged. A test should check these cases: typing 5 after "0" yields "5"; "0." is kept so decimals still work; and a programmatic setText over "0" keeps its value.